The wind index builder still goes through our in-house list helpers, `ListFactory.listOf` and `CollectionUtils.plus`, to create and concatenate lists. We are moving collection work onto the standard Kotlin collection functions across the codebase. This file should follow suit, so it no longer depends on the local helpers. The returned wind entries, and the gust entry that only TWC wind data gets, must stay exactly as they are.

Right now `WindFormatter` wraps the base wind `Index` (type 18) in a single-element list using `ListFactory.listOf`. For TWC wind data it also wraps a gust `Index` (type 28) the same way; otherwise `gustList` stays the empty value. It then joins base and gust with `CollectionUtils.plus`. I'm swapping these for `CollectionsKt.listOf` and `CollectionsKt.plus` and importing `kotlin.collections.CollectionsKt`. That matches what the sibling mappers and helpers are moving to. It also lets the in-house helpers eventually go away, which I probably can't do yet, since other call sites such as `CollectionUtils.flatten` may still use them.

The one subtle point is the return type. `CollectionsKt.plus` on two collections returns a List, and the surrounding code treats that value as a plain `List`. Its caller in `CurrentObservationMapper2` only passes it into further `plus` calls, so that is fine. That caller, though, assigns the results of chained `plus` calls to `ArrayList` and has to cast them, and I should check whether other callers do the same. The Index arguments, and the empty-string fallbacks for web link, description and local text, stay untouched.

A test should pin down two cases. For non-TWC input, the result holds exactly one type-18 entry. For TWC input, it holds the type-18 entry followed by the type-28 entry, in that order.